In HomeScreen, the unwrapped cheques list sits in a local named `all`. The name says nothing about what it holds and reads like the standard collection function `all`, which makes the "coming up" computation confusing. The name should say it is the cheque list, with no change in behaviour.

HomeScreen waits for each stream to emit once, then unwraps `entries`, `categories`, `cheques`, `people` and `rateState` into locals. Most of these get descriptive names such as `ledger`, `cats`, `personList` and `rates`. The cheques, though, end up in `all`. That local is used twice: mapped through `toCore()` as input to `comingUp`, and turned into an id lookup with `associateBy` for `homeCheques`. At those call sites, `all.map` and `all.associateBy` read as if they called the collection predicate, and nothing tells the reader they are cheques.

I will rename it to `chequeList`, matching the existing `personList`, and update both uses. This is a pure rename. The early return on null stays, and so do the arguments to `comingUp` and `homeCheques`, so the output is identical. No new test is needed. Existing tests of the home screen's upcoming cheques should still pass unchanged.